The start-up test only checks that the images load, that the pending tick count is right and that settings are saved. Nothing confirms that the sample town map was actually read, or that anything got drawn. It should pin down the map's contents and that rendering happens, so a broken map loader is caught at launch.

Right now the start test asserts the six image slots, pendingTicks of 3 and a non-empty "jmap0" record store. A loader that reads zero streets, or a map that never paints, would still pass. I want the test to fix the loaded sample town's counts: nodeCount 23, segmentCount 21, streetCount 6, polygonCount 6, objectCount 6, lineCount 2, stationCount 8, poiCount 8. I also check one decoded Cyrillic name, streetName(5) as "Центральный пр-т", because that tests string decoding and not only record sizes.

For drawing, I sample one pixel of mapImage at (40, 60), near the top left of the map area, and expect palette[0], the background colour. I mask off alpha because getRGB returns ARGB. This is a weak check, but it stays stable if features shift. The new layers, search and metro tests probably cover finer rendering and navigation.